The account screens set text colours from resource IDs through two in-house helpers: the `coroutines.textColorRes` extension and `ViewStyles.setTextColorRes`. The code already builds its views with Anko. These screens should set colours the standard Anko way instead, so the code reads consistently and the in-house helpers can be dropped. Colours on screen must stay the same.

In `ToggleResultHandler`, after a successful toggle the switch text is recoloured with `switchText.textColorRes(...)` from the `coroutines` package. It gets `colorPrimaryDark` when enabled and `color_c8cbcc` when not. The same job is done elsewhere through `ViewStyles.setTextColorRes(view, id)`. Two helpers for one action is duplication. I will switch to Anko's `textColorResource` property, since the views already use `AnkoContext` and `AnkoInternals`. I will not merge the two in-house helpers into one, because Anko already provides this and the custom wrappers would remain to maintain.

This is an assignment, `textColorResource = if (enabled) ... else ...`. The colour IDs and conditions stay the same, so the toggle state still decides the colour. I swap the `coroutines.textColorRes` import for `org.jetbrains.anko.textColorResource`. The sibling files also need migrating: `MultiClientSigninFragment`, `MultiClientSigninViewFactory`, `SignInStatusPage`, `CancelSubmitView` and `RealNameViewFactory`. Any other callers of the old helpers still need a look before the helpers can be deleted. A check should confirm that toggling on and off gives the same two colours as before.